Talking to the cast receiver is split across two abstractions. The loader sends remote calls through a separate messaging service, and the cast client can only initialize. The cast client should be the one place that makes remote calls and manages receiver-event subscriptions, so cast components and their tests need only one fake.

In this test, the stub CastClient handed to CastSessionListener overrides only initialize(). The CastClient interface is growing three members. The first is a remote-method call taking a nullable name and vararg nullable arguments. The second is a generic on() that takes a KClass of some PrivateCastEvent subtype and an action. The third is off(), which takes only the action. Once those exist, this anonymous object stops compiling. Elsewhere, CastMediaLoader switches from sendMessage to callRemoteMethod, and its test builds the same kind of inline receiver.

I am keeping the stub inline with no-op bodies instead of pulling out a shared fake class. That matches how the loader test does it and keeps the change local. The session-listener logic probably never calls these members, but that still needs a look. The stub needs imports for PrivateCastEvent and KClass. The test's existing assertions on the store's remote connection and on events such as CastStoppingEvent should keep passing unchanged. That shows the listener's behaviour does not depend on messaging.